The test helper `shown()` records every string a paint draws, including text that the clip hides. So profile and arena tests pass even when content sits outside the visible area. Tests should see only what is actually on screen, and scrolling checks should prove off-screen content appears.

Right now `shown()` in the emulator appends every `drawString` call to its result. For the profile screen, that means the first read already contains the achievements "剑气纵横" and "富甲天下", even though they lie below the visible region. The assertion that lists them proves nothing about scrolling. I am making `shown()` count a string only when its anchor point lies inside the current clip. Testing the anchor point alone is simpler than working out the full text bounds, and it is enough to tell a visible row from a clipped one. Once that is in place, the ProfileTest can no longer expect the achievements on the first screen.

So the achievements move out of the first list. The test then presses DOWN 8 times and asserts both achievement names are shown, and presses DOWN 9 more times. That keeps the total at 17, so the existing scrollOffset check of 16 still holds. ArenaScene probably leaves a narrowed clip active when it draws the footer buttons, which would hide "挑战返回" under the new rule. That scene therefore resets the clip to the full 240×320 first, and GuestArenaTest pins the footer as present both before and after scrolling.